The wishlist item-update task (WishListItemUpdateWebServiceTask) doesn't compile. It refers to the nested types MessageEntityState and ErrorType using a dollar sign between the outer and inner class name, both in its imports and in its method signatures. Java source doesn't accept that form. The same breakage runs through the wishlist and payment-method tasks around it. The module needs to build again, and the failure callbacks and default-case error reporting should behave as before.

Right now the file imports MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType. It also uses those dollar-separated names in the onTaskFailed and onTaskSucceed overrides and in the default branch of the switch, which reports WEB_SERVER_ERROR. javac won't resolve these as type names, so the class fails to compile. I'm not sure how the names ended up in this form. What matters is that source code has to reach a nested type through the dot form.

One option is to import each nested type directly and use the short names. I'd rather import the outer NeweggWebServiceException and write NeweggWebServiceException.ErrorType and MessageWebServiceTask.MessageEntityState wherever they appear. That keeps the owning class visible at each use and matches the edit in the sibling payment-method and wishlist-list tasks. The MessageEntityState import becomes a dot-form nested import. It is probably redundant next to the qualified references, but it does no harm.

Nothing about behaviour should change: SUCCESS and FAIL are handled as they are now, and every other state still goes to onWishListItemUpdateWebServiceTaskError with WEB_SERVER_ERROR. I need to search the rest of the project for leftover dollar-sign references, because several other tasks carry the same pattern. A test should check that an unhandled state reports WEB_SERVER_ERROR and that onTaskFailed passes its error type through unchanged.